In QiuTuiOrderAdapter, the order-content TextView is looked up by a raw integer resource id instead of a named R.id reference. Raw ids shift whenever resources are regenerated, so the adapter can pick up the wrong view or null. It should find the content view reliably.

In the bind code, QiuTuiOrderAdapter fetches every TextView through holder.getView with R.id constants except mbangFenContent, which uses the literal 2131231184. That number only matches the content view while the generated R class happens to assign it. Adding, removing or renaming any id can shift the numbering. The lookup would then hit a different view or return null, and the later text assignment would probably fail or write into the wrong field. I'm replacing the literal with R.id.mTvContent so the compiler ties the lookup to the layout's id. This matches how the neighbouring views are already fetched, and it is the same kind of cleanup the activities get at the same time.

Before settling on mTvContent, I still need to check that the item layout this adapter inflates really declares that id on the content TextView. A check should bind an item and confirm the content text lands in that view. It should also show that the lookup no longer depends on a hard-coded number.